The doodle screen's save logic carries leftover state: a pending save name, and a saved stroke count kept next to the saved stroke list. It appears nothing needs either any more. Drop them so the save and unsaved-changes code is easier to follow, with no change in behaviour.

In DoodleActivity, the save path stores pendingBitmap, pendingFinishAfterSave and pendingSaveName before it tries the FileOutputStream write, so the request-5 fallback can write the same bitmap. The comment already says that fallback's success toast names the picked document, not the file path. So pendingSaveName is probably written but never used for anything. In DrawableViewWrapper, markSaved sets savedStrokeCount alongside savedStrokes and savedUndoneCount. The stroke-list snapshot seems to make the count redundant.

Before deleting either field, I need to search the project to confirm nothing reads them. Any reader would have to switch to savedStrokes.size() or to the picked document's name. The same goes for any place that resets pendingSaveName. I will trim the comment so it no longer mentions the name. A test should check that saving still clears the unsaved state, and that the fallback still writes the pending bitmap and finishes when asked.